In the Kuai Three expert forecast fragment, the issue number taken from the forecast response sits in a local variable named `aaa`. The name says nothing about what it holds, which makes the refresh logic hard to read. Rename it to something meaningful, with no change in behaviour.

When a response arrives, the handler builds an `EventBusForecastKuaisanBean` and takes the first object from the array under the bean's third list key. It reads that object's "issueNumber" into `aaa` and compares it with the stored field `iss`. If they differ, it updates `iss`, tells the three views to refresh, sets `tvIssueNumber` to the last two characters of the issue plus the fixed suffix, and calls `getNumber` with the object's "fushi" value. The name `aaa` hides that it is the freshly fetched issue number, and it sits right next to `iss`.

I'll rename it to `iss1` so its link to `iss` is plain. This is a purely local rename covering the declaration, the comparison and the substring call, and nothing outside the block needs to change. I'm keeping the second `optString` call that assigns `iss`, and the substring still assumes at least two characters, as it does now. Behaviour stays identical, so a test only needs to confirm that a new issue still triggers the refresh and a repeated one does not.